The register screen's text-change listener uses the opaque locals Sign1, Sign2 and Sign3 for its field checks. A reader can't tell which input each one guards without the trailing comments. They should say what they check, and the button's enabling behaviour must stay the same.

Inside TextChange.onTextChanged, three booleans decide whether btn_register is enabled and turned white. The first checks that et_usernick is non-empty, the second that et_usertel has exactly 11 characters, and the third that et_password is longer than 5 characters. Their names Sign1–Sign3 only make sense through the Chinese trailing comments. I'll rename them nickValid, telValid and passwordValid so the condition reads as what it checks. I'll keep the comments and the exact comparisons (> 0, == 11, > 5).

This is only a rename. I'm deliberately leaving the non-short-circuit & between the booleans untouched. Switching to && would give the same result here, but it's a separate change. The names are locals in that method, so nothing else should refer to them, and no other file changes. A test could type values just at each limit (empty nick, 10 vs 11 digits, 5 vs 6 password characters) and confirm the button's enabled state is unchanged.